The growable int list used across the codebase is called `IdSet2`. The name is opaque: it says "set" but the type is an ordered list that keeps duplicates and supports indexed access. The item index's per-key id collections, and every other user of the type, should refer to it by a name that says what it is. Behaviour must not change.

In the item index, `itemsById` maps ids to records and `idsByKey` maps each key to a collection of item ids. During `init()` that collection is created lazily the first time a key appears, and it is filled from two places: map entries and rules. The key check treats a key as valid only if its collection exists and has a non-zero `size()`. The lookup path gets the collection and acts on it when it is non-null. Elsewhere the same type is read with `get(i)`, `removeAt`, bulk `add` of an array, and a `(1)` capacity constructor. That is list behaviour, and one user even keeps it sorted by hand, so the name `IdSet2` misleads readers into expecting set semantics.

I am renaming the type everywhere instead of adding a wrapper or an alias, because a second name would only spread the confusion. In this class the change is just the field's generic argument, the two lazy constructions, the two locals in `init()` and the two lookup locals. The null and empty checks stay exactly as they are. Many other files reference the type, and they all need the same rename, including interface signatures such as `ActionHandler.apply`. That means the whole build must compile together. A test should confirm that a key with no ids is reported invalid and that a populated key still returns its ids in insertion order.